In ApplyTemplateController, the second stored-procedure call, which fetches the GUID array, runs on a database connection that an earlier finally block has already closed. It fails, and the later code that depends on its result breaks. The call needs a live connection that gets released afterward.

Right now the second try block prepares `stmt2` from `conn`, and the comment there admits that `conn` was already closed, along with `stmt` and the result set, by the preceding finally block. The call against the closed connection therefore probably throws. `includedGuids` then stays null, and the following `Arrays.asList` depends on that call having succeeded, so it breaks too. I could move the earlier close down so one connection covers both calls, but that would change the first block's cleanup and stretch the connection's lifetime across unrelated code. Instead I'll get a fresh `OracleConnection` from `connSrv.getConnection(request)` at the start of this try block and drop the stale comment.

Because this block now owns its own connection, its finally has to release it as well, so `JDBCUtil.close(stmt2)` becomes `JDBCUtil.close(conn, stmt2)`. Otherwise every request would leak a connection. I still need to check that `JDBCUtil` has a two-argument overload that tolerates a null `conn` when `getConnection` itself throws. A test should confirm that the GUID array comes back non-null on this path and that the connection is closed afterward.